The code checks arguments for null and validity through several different helpers: ValueHolder.Preconditions, ValueHolder.Checks, ValueHolder.Companion, a separate util.Preconditions and Preconditions2. These should be unified into one shared checking helper so that every caller validates the same way and the scattered duplicates can be retired.

In this file the Builder's setName and setExtension call ValueHolder.Preconditions.checkNotNull with a message and the argument, and only then assign name or extName. The same job is done elsewhere by ValueHolder.Checks, ValueHolder.Companion, util.Preconditions and Preconditions2. Each caller therefore depends on whichever variant it happened to pick, and those variants could drift apart in behaviour. I am moving every caller onto ValueHolder.RouteTagHelper, which is used for both checkNotNull and checkArgument. I am not picking one of the existing holders because that would still leave imports of util.Preconditions to clean up in files such as PlaceEntity and PlaceTagPersistable.

Here the messages and the check-before-assign order stay exactly as they are. A null name or extName must still be rejected before the field changes, and the builder must still return this. Every other call site in the project has to change as well, and the stale imports have to go. I still need to confirm whether the old helpers can be deleted. A test should check that null name or null extension throws with the same message, and that valid values are stored.